On the visit list, the service-info card shows wrong or stale data when rows are reused. A row with no village info keeps the previous row's contact name and phone. A row with no visit record description keeps the previous row's record text. A phone number shorter than seven characters makes the masking throw when the card is bound. The "call" confirmation also dials the on-screen label, which includes the "联系方式：" prefix and the masked digits, so the real number is never dialed. Each card should show only its own data, tolerate short numbers, and dial the actual phone number.

This holder extends BaseHolder, so the same views are bound again for different VisitItemModel instances. Several paths leave old content in place. When villageInfoModel is null, the code sets the title to the area name plus "便民服务中心", sets the job text and colour, and returns without calling bindContact. The contact name, phone text and call icon therefore keep whatever the last item set. In the same way, visitRecordView is written only when visitRecordDesc is non-empty, so an empty description leaves the earlier text showing.

The phone handling has two separate faults. The masking calls phone.substring(0, 3) and phone.substring(7, phone.length()) on any non-empty phone. A number shorter than seven characters makes the second call throw, and one shorter than three makes the first throw too. The click handler passes phoneView.getText().toString() to PhoneCaller.call, but that text is the display string with the "联系方式：" prefix and asterisks, never a dialable number. I could try to strip the prefix back out of the label, but the masked digits are lost, so I need the raw number stored apart from its display. Keeping it as the view's tag inside bindContact is the least invasive choice. The tag is overwritten on every bind, and the click handler can read it back without a new field whose lifetime would need tracking.

For the null-village path I call bindContact("", "") so the name, icon state and tag are reset through the same code as every other item. Because bindContact deliberately leaves the phone text alone when the phone is empty, I then set phoneView to "暂无数据" myself. For the record text I add an else branch that clears it. For masking I keep the current format when the length is at least seven and show short numbers unmasked. A short value is probably a placeholder or extension, and hiding part of it gains nothing. With an empty phone the tag becomes "". Whether the click path still shows the dialog in that case needs a look at the enable check, probably tied to the drawable selection.

A test should bind an item with village info and a phone, then rebind the same holder with a null villageInfoModel. It should assert that the phone text reads "暂无数据" and that the tag is empty. It should also rebind with an empty visitRecordDesc and check that the record text is empty. Binding a five-character phone should yield "联系方式：" followed by the raw number, with no exception. Confirming the call dialog should pass the unmasked number, without the prefix, to PhoneCaller.call.